Under Robolectric, the EventBus default instance and any crash handler set by an SDK survive from one test to the next. Later tests then deliver events to earlier tests' screens, and an SDK's handler can end the JVM. Each test should start as a fresh app process would, with a clean event bus and no leftover crash handler.

Right now `reset` in `ARouterHost` returns early unless ARouter's launcher class is loaded. It only clears ARouter's static flags, such as `hasInit` on `ARouter` and `_ARouter` and `interceptorHasInit`. EventBus keeps its `defaultInstance` in a static field, so screens registered in one test stay subscribed in the next. That matters more now, because the shared login helper in `MineTestSupport` will post a `LoginStatusEvent` on the default bus, and the job and screen helpers will route through it. A default uncaught-exception handler put in by an SDK also lives for the whole JVM, and the class comment does not yet mention such a handler.

I'll clear the default uncaught-exception handler first, with no condition. Then I'll null EventBus's `defaultInstance`, but only if `ClassTracker` reports EventBus as loaded, using the existing `setStatic` inside the same try. Only after that does the ARouter check return early. This keeps EventBus and the handler from depending on whether ARouter was loaded. A test should pin down that a subscriber from one test gets no login event posted in the next, and that the default handler is null after reset.